In the channel chat screen, every viewer is treated alike: members who are not the channel's owner can still reach the send box. The pinned messages list also behaves the same for everyone. Only the owner should be able to post and to unpin all messages, and his unpin-all must reach the server before the list closes. A member should get no send box. His pinned list should only offer to hide the pins, and that tap should hide the pinned bar on his own screen only. Otherwise members appear able to post or unpin for everyone when the server would refuse it.

The channel chat activity, Channel_MSG_Activity, is opened with the channel id, its name and the owner's id. Probably it neither compares that owner id with the signed-in user nor hides the send panel (Mssage_to_send_panel) for members. Tapping the pinned messages bar opens PinnedMessagesFragment, and its action row works the same for everyone. So a member is offered an unpin-all that the server would reject for him, while the owner's unpin may close the list before the server call has finished.

I want to work out ownership once when the activity starts, from the owner id it is given and the signed-in user. That one value then decides two things. It sets the visibility of the send panel. It also tells the pinned fragment which mode to use. For the owner, the action row's tap calls the server's unpin-all, and only after that succeeds does it dismiss the list and hide the bar. For a member, the subtitle reads as a hide action, and the tap just dismisses the list and sets pinnedMessagesBar to GONE locally, with no request. The subtitle string resource has an unclear name, mission_a_specific_sticker_from_service_name, but it is the one the member mode should show. Splitting this into two separate screens seems excessive, since the rest of the list is the same for both.

The fragment's binding needs to be reachable from the test. The activity also needs a convenient way to build its launch intent from the channel id, name, avatar, owner id and flag, if it does not already have one. I still need to check how the signed-in user's id is read in this activity.

The test should have "sara" create a channel. Then, signed in first as "alireza" and then as "sara", it opens the chat with sara as owner and checks that the send panel is visible only for the owner. It makes the pinned bar visible, taps it and checks the subtitle text in each mode. It taps the frame, waits for the fragment to go away (for the owner this covers the server round trip), and asserts the bar ends up GONE.